The bank calculator tab has no tests for currencies that banks quote per unit block: yen per hundred and dong per thousand. These need coverage so that a wrong multiplier, or a bank listed with no rate, is caught rather than showing a misleading converted amount.

The calculator test class already opens tab 0, sets Conts.strBankBuy, opens tab 2 and reads the rows, including strNameBank and strCalculate. It only covers ordinary one-unit currencies and starred banks. JPY and VND are quoted per 100 and per 1,000 units, so the calculation probably scales by that block somewhere. Nothing pins down that scaling. The case where a bank publishes no rate for a currency is also unchecked. I want tests that fix the expected figures from the fixture server data instead of re-deriving them from the code.

For JPY I wait for six rows and assert that the first bank row is SCB, with 4,237.2881. For VND I wait for five rows and assert the order: header, BBL, KBANK, KTB, footer. That shows a bank without a VND rate is dropped, not shown blank or as zero. I also assert 689,655.1724 for the first bank. Both tests reuse the existing openTab, rows, banks and waitFor helpers, so nothing else needs to change.